Model accessors such as `VolumeList.getListOfUsers` and `getFCPorts` on the transport server now return lists rather than arrays. The server cluster volumes panel still assigns their results straight to `Client_Auth[]` and `TransportPort[]` variables, so it no longer compiles. The panel needs to build against the new return types and keep showing the same connections and boot volumes as before.

The panel fetches users and ports in three places and indexes into them as arrays. In the connection loop it reads `auth.length` and `auth[k]` on the result of `volumelist.getListOfUsers(datamodel1.getGlobal())`, and `port.length` and `port[m]` on `transportServer.getFCPorts()`. The boot list code does the same with `allauth`. With the accessors now returning collections (`ArrayList<Client_Auth>` going by other callers, and probably `List<TransportPort>`), those assignments are type errors. The most local fix is to turn each result into an array with `toArray(new Client_Auth[0])` or `toArray(new TransportPort[0])`. That leaves the indexed loops and everything downstream unchanged, and it matches what the other converted panels do.

I could rewrite the loops to iterate the lists directly, as some callers do with enhanced for loops. These loops are nested and index-based, though, so converting at the call site carries less risk. One catch is that `toArray` will throw if an accessor ever returns null where the old code got an array. Whether that can happen needs a check in the accessor implementations. An empty list still gives a zero-length array, so the loops simply do nothing in that case. A test should confirm that the same users match `conn[j].getAuthId()` and the same FC ports are considered after the change.